Parameter null checks across the codebase go through an unclear helper, `vt3.g`, and readers cannot tell what it does. Parameter checks such as the one in `HasOwnerPredicate.invoke` should use the standard Kotlin runtime null-check. Call sites then read plainly, and the checks are consistent everywhere.

Today `HasOwnerPredicate.invoke` calls `vt3.g(layoutNode, "it")` before it reads `getCollapsedSemantics$ui_release()` and compares the result against null. The name `vt3.g` says nothing. The call sits exactly where Kotlin's generated non-null parameter guard would sit, and the same pattern shows up in `HasSemanticsPredicate`, the exception constructors, and the module and config classes. `Intrinsics.checkNotNullParameter` is the standard runtime call for this check, so I am switching to it rather than keeping or renaming the local helper. I keep the parameter name string "it" as it is, so any failure message still names the same parameter.

The predicate body does not change. This file needs the `kotlin.jvm.internal.Intrinsics` import. Other call sites that still use `vt3.g` need the same swap, and I still need to check whether anything else calls `vt3`. A test should confirm that passing null still throws immediately, and that a node with collapsed semantics returns true while one without returns false.